The location screen calls map and fragment APIs through short, unclear names: f().a(...) to look up the map fragment, a(...) on MarkerOptions for the label, and a(...) on GoogleMap to move the camera. Replace these with the standard public calls so the screen is readable and builds against the normal SDKs.

Inside onRequestPermissionsResult, after permission is granted and latitude and longitude are set, the code finds the SupportMapFragment with f().a(R.id.map) and then calls getMapAsync. In onMapReady it builds a LatLng, adds a marker whose label is set through MarkerOptions.a, and moves the camera with googleMap.a(CameraUpdateFactory.newLatLng(...)). Those one-letter names hide what each call does, and they probably do not exist on the public support-library and Maps APIs. I am mapping each call to its documented counterpart: getSupportFragmentManager().findFragmentById, MarkerOptions.title, and GoogleMap.moveCamera. moveCamera rather than animateCamera keeps the jump instant, which I assume the current call does.

The existing ordering is deliberate: the map is requested only after the coordinates are set, and I leave that as it is. The "Marker in Sydney" label stays even though the position comes from the device location. Other files probably use the same short names and still need a look. A test should check that a marker appears at the granted coordinates and that the camera centres on it.